The location permission check in MainActivity compares the SDK version against a bare 23, with a trailing comment and a matching @TargetApi(23) annotation. The code should read as intentional and self-documenting. Other version checks across the app are getting the same cleanup.

In checkLocationPermission the runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23, with a comment saying "Marshmallow+" so the reader knows what 23 means. The OK button's click listener inside the rationale dialog carries @TargetApi(23) so that the lint check accepts the checkSelfPermission-era calls it makes. Both work, but the literal relies on that comment. The same habit shows up elsewhere: 21 before NEW_DOCUMENT, 26 before creating a notification channel.

I'll switch both spots to Build.VERSION_CODES.M. The named constant makes the trailing comment redundant, so it goes. The value is still 23, so behaviour on every API level stays the same: below M nothing is asked and onResume handles monitoring, as the existing comment says. This is a readability change and needs no new test. At most, check that lint stays quiet about the annotated onClick.